The push/DPS server address is hardcoded in getDPSToken, so tests and alternate deployments cannot point token acquisition at a different host without editing code. It should be possible to redirect the DPS host at runtime via a system property, keeping today's address as default.

Right now getDPSToken calls DPS_API.DPS_Initialize with a fixed literal host, port 32750 and gEncDecKey, then treats any negative result other than -2 as failure and returns an empty token. Because the host is a literal, there is no way to aim this at a local or staging DPS endpoint. The other push entry points (PushManagerV2, PushManagerV3, DPS_Service, AiPNSDK, WakeupQuery) share the same problem, so I want one knob, the "p6s.push.host" system property, read consistently everywhere. Reading it with System.getProperty and the current address as fallback keeps default behaviour identical and avoids adding config plumbing; reading at call time, not in a static, means a property set late still takes effect here.

Port and key stay as they are; only the host is overridable. I'm also adding the WiPN_StringEncDec import alongside, matching the sibling file. A test should check that with the property unset the original host is passed, and with it set the override reaches DPS_Initialize, while the -2 tolerance is unchanged.